The car list screen opens the upload screen and reloads itself when the upload answers. Both sides use the bare numbers 201 and 202. If the upload screen ever changes either code, the list stops refreshing without any error. The list should use the upload screen's own codes instead of repeating the numbers.

Right now ReadCarListActivity starts ReadCarUploadActivity from the btn_add click with the literal request code 201. In onActivityResult it calls data() only when requestCode is 201 and resultCode is 202. Any other result leaves the list as it is. The upload screen probably sets 202 when it finishes. So the same two numbers live in two classes, and nothing ties them together. A change on one side would quietly break the reload.

I'll point both the start call and the check at ReadCarUploadActivity.requestCode and ReadCarUploadActivity.resultCode. Keeping the codes on the upload activity means the screen that answers owns its own contract. Local constants in the list activity would still be a second copy. I still need to check that those static fields exist with the values 201 and 202, and that the upload screen sets its result from them. The comments that cite 201 and 202 should be checked against those values too. A test should confirm that a finish with the upload's result code reloads the list and any other result does not.